The Api interface in RoomRankModel declares its room ranking endpoints with the unclear annotations f_2 and t_2 from the tj package. Readers cannot tell the HTTP method or how parameters are sent. It should use the standard Retrofit annotations so the requests read plainly and match the other models.

RoomRankModel's private Api interface marks getRoomRankHalfHourList and loadHomeRoomTabEntrance with f_2. It marks the currentRoomUid parameter with t_2. The same pairing appears in other models, on paths like "room/rankings" with parameters like "roomUid" and "page". That pattern suggests f_2 means GET and t_2 means query parameter. RoomMedalModel also fits this reading, where e_2, o_2, c_2 and b_2 map onto FormUrlEncoded, POST, Field and DELETE. I can't be sure the tj annotations behave exactly like Retrofit's. So I'll check what they really do before trusting this mapping. The two endpoints also need to be confirmed as GETs.

The fix here is to import retrofit2.http.GET and Query in place of the tj imports. Then I swap the annotations one for one and keep the paths, the "currentRoomUid" query name, and the u_2 return types unchanged. Sibling models get the same treatment. Any other remaining users of the tj package also need a look. A test should check that each call builds a GET to its path with currentRoomUid as a query parameter.